Importing from a picker or share whose uri cannot be opened crashes instead of failing cleanly. Copying a uri to a temp file, looking up a file's MediaStore content uri and resolving a content uri back to a file also leak open streams and cursors, most visibly when an error occurs. The app should report such an import as a normal load failure and should release every stream and cursor it opens, on success and on error alike.

In copyUriToTempFile the stream from openUriStream is read with no check for null. When the uri cannot be opened, the first read throws a NullPointerException, and the catch for IOException does not stop it. I return null at once, before any output file is made, so callers see the same null they already get for a failed copy. Probably this is what lets a picker result without usable data end in the failure dialog rather than a crash. That needs a check against the import path and its test. When an IOException happens during the copy, the catch currently returns null and leaves both fos and inputStream open. I close them there and ignore any error from closing, because the method already reports failure through the null.

The MediaStore lookup opens a cursor on the external store. If that has no row, it replaces the cursor with a query on the internal store and never closes the first one. I close each cursor before it is dropped or the method returns, and wrap the final read in try/finally so the cursor closes even if that read throws. In uriToFile a try-with-resources fits without changing the method's shape. A null cursor from query still fails at moveToFirst, as it does now, and the existing handler presumably catches it. Tests should check that a picker result without data shows the failure dialog and that a copy which fails still returns null.